In the credit card picker, the "add new payment method" row works out whether any cards exist once, when its view holder is created. If the card list changes afterwards, the row keeps showing stale state. It should reflect the current card count every time it is bound.

Today `onCreateViewHolder` builds a `NewPaymentMethodViewHolder` for `PaymentMethodItem.TYPE_ADD_NEW` with `mCanAddCC`, a boolean from `mCreditCards.size() > 0`, and `null` as the last argument. That boolean is a snapshot taken at creation. RecyclerView reuses holders, so a card added or removed later never reaches the add-new row. The last constructor parameter probably lets the holder reach back into its adapter. Passing `this` instead of `null` should let the holder count the cards again at each bind. I'm keeping the creation-time boolean as it is, and I still need to check that the holder's bind path really prefers the adapter over that boolean when one is given.

Before relying on this, I need to confirm what type that parameter is and that `SelectCreditCardAdapter` fits it. A test should bind the add-new row with no cards, then add a card and rebind, and check that the row's state follows the new count.